The demo view model and other places route their subscriptions through a helper from an internal package of the reCAPTCHA library, an unclearly named class whose calls say nothing about what they do. Callbacks must still arrive on the main thread, through one helper that the app owns and names clearly.

Today DemoViewModel2 passes schedulerProvider and the event observable to b.i, imported from com.google.android.recaptcha.internal. The comment says this is meant to make the callback run on the main thread. Relying on a library's internal class is fragile, because internals can change between versions, and the name b.i hides its intent. Callers are also inconsistent: one passes schedulerProvider, some lifecycleProvider, obsHelper or observableHelper, and one uses b.D instead of b.i. I'll replace every call with the app's own ioThenMain from core.di.modules, always giving it observableHelper. The name suggests it subscribes on an io scheduler and then observes on the main thread, but I still need to confirm that in its body.

In this file I also need to check that observableHelper exists on BaseViewModel, since the call now uses it instead of schedulerProvider. The disposable is still added to the container for cleanup. The other call sites change the same way: WebSocketManager, the splash dialog, the asset, copy, partner, rewards and access-log view models, and ChartActionTask. A test should confirm that DemoViewModel2EventConsumer receives events on the main thread and that disposing the container stops delivery.